Several tests need a user who is registered, verified and logged in on the stub server before they can exercise meetings or the login screen. Today each would repeat that setup by hand. Tests need one shared way to start from a signed-in user, going through the app's real repository.

The abstract AppTest base currently owns the stub server, stops Koin and the server after each test, and offers a looper-driven await. It has nothing for reaching a logged-in state. The meeting repository test and the login activity test both need an existing active account, and the login test also wants that account to exist on the server before it drives the UI. Rather than have each test seed the server directly, I go through UserRepository, resolved from the running Koin context. That way the same register, verifyUser and login paths the app uses get exercised. The OTP comes from the server's latestOtp for that mobile.

The helper is a base-class function wrapped in runBlocking, so non-suspending tests can call it. It checks that login returns Result.Success, so a broken setup fails right there and not later in a confusing way. Name defaults to "Asha" and the email is fixed. A test that wants a clean session afterwards, as the login test does, has to clear it itself.